The runnable that collapses the floating bubble's panel back to its icon is called `j1_2`. That name gives no hint of its purpose, so the bubble's minimise/home click paths are hard to read and maintain. It should carry a descriptive name wherever it is used.

Right now `DispatchClickListener` imports `androidx.appcompat.widget.j1_2` and posts `new j1_2(floatView, 19)` onto the float view's queue. `ClickDispatcher` does the same. The class comment says kind 19 is for the bubble's minimise and home buttons, and `run()` casts the target to `FloatView` and calls `restoreFloatIcon()`. The class name says none of this. The comment also still calls it a merged bag of app runnables, which no longer fits. I'm renaming the class to `RestoreFloatIconRunnable` and keeping it in the same package, so call sites only need their import and constructor changed.

I considered inlining a lambda that calls `restoreFloatIcon()` at each site and deleting the class. That would change the object that gets posted, though, and other call sites may still pass other kinds. A plain rename changes no behaviour. The `kind` argument stays 19 and the `when` branch is untouched. Every reference still needs updating, including any in files not yet checked. For a test, posting the runnable with kind 19 should still restore the icon after the click.